When fingerprinting is enabled, the fingerprint manager starts its refresh-and-upload work through a thread helper whose name is unclear and says nothing about threads. It should go through the project's recognisable thread-creation utility, so the code is readable and consistent, with unchanged behaviour.

Right now the manager returns early when ReporterConfig reports fingerprinting disabled. Otherwise it hands a Runnable that calls PerceptionFingerPrintUtils.refreshAndUploadFingerprint to MovieInfoBlock2.newThread, in the mapfoundation thread package. The name MovieInfoBlock2 is unclear and gives a reader no hint that a thread is being made. So I am switching the import and the call to ThreadUtils.createThread in the same package, which states the intent plainly. I need to confirm that it takes a Runnable and returns something the existing chained call after it still works with.

The new LocateThreadPool looks like an alternative, since an upload is a kind of report. Moving there would change the behaviour, though: the job would queue behind up to four shared workers instead of getting its own thread. I keep the dedicated thread for now. Other uses of MovieInfoBlock2 probably need the same rename. A test should check two things: with fingerprinting disabled, nothing runs; with it enabled, refreshAndUploadFingerprint runs exactly once, off the calling thread.